In the country dropdown, the object that tracks the menu's scroll position has misleading names. In one place it is called padding, in another a scope. The effect that scrolls the selected country into view also reads like a throttled collector. Anyone maintaining this code gets the wrong idea of how the menu scrolls to the current country. The names should say what these things are, with no change in behaviour.

In DropdownMenuKt, the value from m3.h_2.c0(composer) is stored as menuPadding. It goes to renderDropdownMenu after the height-capped modifier and is handed to CountryDropdownContent, which keeps it as scope. Inside the content, a Ref.IntRef named ref is filled by each item's layout callback (ActionFunction with flag 8). For the item whose index equals the current selection, an effect keyed on the expanded state is launched with that holder and ref. That use makes the value look like the menu's scroll state, probably, and ref like the offset to scroll to. The effect class's name, ThrottledCollector, hides this.

I am only renaming. The local becomes scrollState and is passed unchanged to both renderDropdownMenu and the CountryDropdownContent constructor. The field and constructor parameter become scrollState, and ref becomes scrollOffset. The effect class gets a name that says it scrolls to an offset, so its own file changes too. Every other place that builds CountryDropdownContent or refers to the old class still needs a look so the build stays consistent. Argument order, the 8.9 × touch-target height cap and the flag values stay as they are. I am not adding any logic, so a test only needs to confirm that opening the menu still brings the selected country into view, as before.